The comments in DataStoreCallback, and the ones that go with them in DataStoreProvider, are written in all caps. Some only restate the code, like "DISPATCH HANDLER AND PRODUCER" and "EXECUTE CORRUPTION RECOVERY". This makes the files hard to read and out of step with normal Kotlin style. Comments should be in ordinary sentence case, and the only ones kept should be those that explain something the code does not say itself. Behaviour must not change.

DataStoreCallback.invoke dispatches on tag. Tag 0 logs the CorruptionException with the owner's fileName and the pid, then returns emptyPreferences(). Any other tag casts the input to Context and returns a list holding a SharedPreferencesMigration. The comments around this logic are all caps. Several of them are just labels. The class header and the note that any other tag falls through to the migration producer carry real information, so I'm keeping those and rewriting them in sentence case. The same goes for the note that stored values are dropped so reads continue. I'm deleting the pure labels on invoke, on the 0 branch and above the migration return, because the code already says what they say.

DataStoreProvider has the matching shouted KDoc. It explains that the casts only erase types and that tag 0 must stay the corruption handler and tag 1 the migration producer, and the runBlocking comment in updateData is also in caps. I'm converting those too so both files read the same, without changing their wording. Only comments change, so there is nothing new to test. The existing build and any DataStore tests just need to keep passing.